The image-loading code on the group matching results screen calls the image library through single-letter methods and a class named `g`, with cache settings passed as `s.a`. Nobody can tell from reading it which call sets the error image, applies the transformations, chooses the cache policy or targets the view. The screen and several sibling views need to express the same requests through the library's readable API. The rounded 10 dp cover with its error placeholder, the title and close icons, and the up to three member avatars must load and look exactly as they do today.

In `initViews`, the screen loads three static mipmaps (close, title, pause) into their image views. It then builds an options object of type `com.bumptech.glide.request.g`. On it, `b(...)` is called with an `l` transformation plus a `RoundedCornersTransformation` of 10 dp converted to px, margin 0 and `CornerType.ALL`. Next comes `e(...)` with `im_user_icon_placeholder`, then `a(s.a)`. The group cover is loaded with `a(options)` and then `a(groupIconImageView)`. In `showMemberAvatars`, each of the first three avatars is loaded with `load(...).a(view)`. The views are shown when the list size is at least 1, 2 or 3, and hidden otherwise. Because `a` stands for applying options, choosing a cache policy and targeting a view alike, the code cannot be reviewed with any confidence.

The fix is to write the same requests with the library's named methods. `a(view)` becomes `into`, and `a(options)` on a request becomes `apply`. On the options object, `b` with transformations becomes `transform`, `e` with a drawable becomes `error`, and `a(s.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The type `g` becomes `RequestOptions`. Reading `s.a` as the caching-everything strategy is probably right, since that is how the sibling views use it. I will check it against the library before committing to it.

I keep the shape of each chain instead of restructuring or pulling out a shared options helper. The sibling views (group homepage header, topic view, family adapter) use 8, 5 and 7 dp radii, the topic view rounds only the left corners, and the family adapter uses a different error image, so a shared helper would obscure the differences. The aim is the same requests, only readable, not a redesign. The entry call `c_2.a(this)` and the `l` transformation keep their names. Their meaning is unclear, and renaming them would reach well beyond this screen.

Ordering matters. The `l` transformation must stay ahead of the rounded corners so the image is processed before its corners are rounded, and the error drawable must stay the same resource. In the topic view, the request builder casts now target `RequestBuilder`. There `e` becomes `error` and `b` becomes `placeholder`, because on a request builder the same letters mean different things than on options. In the adapter, a bare `e()` maps to `dontTransform()`. Every such call site has to be mapped by its receiver type, not by its letter. Imports that are no longer used, such as `s`, still need a look in each file.

A test should pin down that the cover request carries both transformations in order, the 10 dp all-corner radius, the `im_user_icon_placeholder` error image and the all-caching strategy. It should also check that a failed cover URL shows the placeholder. For the avatars, lists of size 0 to 3 should leave exactly that many member views visible and the rest hidden.